The logging helper is still called through the old `Logger2` class in this advert view and across many other classes. Callers should go through the project's `AppLog` logger instead, so logging is consistent everywhere. Tags, messages and log levels stay exactly as they are.

In LightReadAdvertView, fillData has a guard for a missing current ad, a missing PPS advert, or a result code other than SUCCESS or CACHE. When the guard trips, fillData writes a warning with Logger2.w under the tag "Hr_Content_LightReadAdvertView", shows the load-failed state and returns. The same Logger2 class is imported and called in many other classes: request helpers, converters, presenters and utilities. The wanted outcome is a single logger name, AppLog, across the code base.

I am doing a straight rename at each call site and import, not a wrapper or alias, so there is one entry point and no leftover indirection. Each method, level and argument stays the same: w, e, i and warn3 keep their tags and message text. AppLog needs to provide every method that callers use today, including warn3 and the e overload that takes an exception. That still needs a check. After that, I should confirm that no Logger2 reference is left anywhere. Behaviour does not change, so compiling is the main check. A test can still pin down that fillData with a null ad still shows the load-failed state.